The community tab item binding still depends on a private click-callback type, a custom text adapter and an unclear field-change override name. These no longer match the rest of the community bindings, which are moving to the shared click listener and the standard data-binding text adapter. The tab item should use the same click listener and text adapter as its sibling bindings, and it should implement the standard data-binding overrides. Tapping a tab must still reach the presenter with the current item, and the tab name must still show. This keeps the module consistent and building.

Today TabItemBinding implements ActionClickListener.Listener and holds an ActionClickListener built with source id 1. The debounced click on tabContainer goes through that object to onActionCallback. That method reads item and presenter and does nothing while the presenter or its listener is null. The tab name is set through adapters.TextBindingAdapter.setText. The field-change hook is an override with the unclear name p(localFieldId, fieldId, obj), and it always returns false.

The other community bindings are moving to callback.ClickListener with its Listener.onClick(sourceId). They use androidx.databinding.adapters.TextViewBindingAdapter for text and onFieldChange(localFieldId, obj, fieldId) for the hook. If this file keeps the old types, it is probably left pointing at a callback type and an adapter the siblings no longer use. So I am aligning it rather than keeping a local shim. A wrapper that forwards from the old listener type would keep two click paths alive with no benefit. This binding has only one callback, so I don't need the dispatch by sourceId that the podcast dialog binding adds.

The concrete steps: swap the interface and field type to ClickListener and construct it with (this, 1). Rename onActionCallback to onClick and keep its body, so the null checks on presenter and its listener stay the same and the item is still passed even when null. Switch the text call to TextViewBindingAdapter.setText under the same itemFlags guard. Rename the field-change override to onFieldChange, note the new parameter order, and keep it returning false. I also add a setVariable override returning false so the class meets ViewDataBinding's contract. Its setters for item and presenter are still the real entry points, though I should check whether any caller relies on setVariable doing the binding.

A test should check that a debounced tap on tabContainer calls the presenter's listener once with the current item, including when the item is null. It should check that nothing happens when the presenter is null. It should check that tabNameTv shows the item's display name after executePendingBindings, and that setVariable returns false.